The trend chart axis renderers call the chart library's helpers through opaque single-letter names such as Utils.a and Utils.b. A reader cannot tell which rounding each call does, and the library's helpers are meant to be called by their descriptive names. The label-interval code should call them that way, so the tick computation reads clearly and stays correct.

In the x-axis label computation, the raw interval (range / labelCount) goes through Utils.a to round it to a significant value. The interval magnitude from Math.pow(10, (int) Math.log10(interval)) goes through Utils.a too. The last tick is found by wrapping the floored multiple of the interval in Utils.b and then adding first. The labels come from those helpers, yet their names say nothing about what they do. The first helper is probably the library's roundToNextSignificant, and the second is nextUp, which nudges the value up a little so the f <= last loop still takes in the final tick. I will call them by those names and keep the arguments and arithmetic as they are.

The y-axis renderer has the same three calls and should change the same way. The touch-slop code in the bar and line charts uses Utils.b, and the clipping code calls ViewPortHandler.l(), so those need the same renaming. Some other call sites probably do too, and I should search for leftover single-letter calls. A test should pin down that the interval, the rounding of leading digits above 5 (70 becomes 100) and the last-tick inclusion behave exactly as before.